The launcher starts the background location service before the user has answered the location permission prompt. A device sends no updates to a listener registered before permission is granted, so tracking silently fails. The service should start only after the user grants location access.

Today the `open` helper in `MainActivityTest` expects `LocationUpdateService` to be the next started service right after `MainActivity` is set up, before the permission request is answered. That expectation matches the current behaviour: the activity starts the service straight away and asks for `ACCESS_FINE_LOCATION` alongside. On a device, a location listener registered before permission is granted receives nothing. So the service start has to move into the permission result path in `MainActivity`, and only happen on a grant.

The helper should then check the started service after `onRequestPermissionsResult`. When `answer` is `PERMISSION_GRANTED`, the next started service must be `LocationUpdateService`. When the answer is a denial, no matching service should appear. I fold both cases into one equality so that every caller of `open` covers them. The rest of the helper stays as it is: the request code is 0, fine location is in the request, and the next screen starts exactly once. `LocationUpdateServiceTest` also checks that no service starts at setup.